The duration and earnings helpers in the Job class carry a lot of ceremony that obscures their logic. Several placeholder locals are declared, initialised and then overwritten before they are returned. Integer modulo is done through doubles and cast back to int. An explicit cast appears where ordinary widening already applies. The class is hard to read and looks more fragile than it is. I want these methods written plainly, with the same behaviour: identical hour, minute, duration-text and earnings results for every start and end time. Reviewers should then be able to trust the rounding rules at a glance.

Today getWholeHours declares an hours variable set to 0. It returns that variable when start and end match to the minute. Otherwise it assigns getRoundedMinutes(interval) / 60 and returns it. getRemainderMinutes returns (int)(getRoundedMinutes(interval) % 60.0). getRoundedMinutes tests ((int)(elapsed % 60.0)) != 0 to decide whether to round the minute quotient up. getDurationText builds its string into a local first initialised to an empty string. getEarningsText pre-declares earnings as 0 and casts getRemainderMinutes() to double before dividing by 60.0. None of this is a bug, but it hides the actual rules.

I intend to return expressions directly and drop the temporaries. Both modulo sites should use integer arithmetic. Since elapsed and the rounded minutes are ints, % 60 gives exactly what the double round-trip gave. For the values here that holds, and a negative interval probably yields the same sign under both forms too. The earnings cast can go because int divided by 60.0 already promotes to double. I will declare earnings at the point of assignment. An alternative would be to fold the same-minute early return into the general path. I am keeping that branch, returning 0 literally, even though a sub-minute interval would otherwise round up to only one minute, which still divides to zero hours. Removing the branch would not change the hours, but that is out of scope here.

Similar leftovers exist in EntryLoader's week-range formatting and in JobDatabase's date combining and formatting. The same treatment belongs there, including an import of DateTimeFormatter that would become unused. Tests should pin several cases. Identical start and end must give 0h0m. A duration with a seconds remainder must round up into the next minute, and 59 minutes plus some seconds must carry into a whole hour. An exact multiple of 60 seconds must not round. getEarningsText must format the same dollar amount for a set pay rate, with 0 used when the rate preference is empty.